Cancelling pending orders by symbol sometimes leaves some orders open. When one contract code is a substring of another already collected code, the shorter code is left out of the comma-separated list. Every distinct code from the pending orders should appear in the list exactly once.

Right now the loop over swapPendingOrderPresenter.view.getOrders() builds a comma-separated string and skips a code whenever codes.contains(data.getCode()) is true. That is a plain substring test on the whole string. If the list already holds a code like "BTCUSDT" and a later order has a code that appears inside it, that later code is treated as a duplicate and dropped, so its orders are never cancelled. The comment above the check even describes this behaviour.

I want to test for whole entries. Wrapping both the list and the candidate in commas, so the check becomes ",codes," containing ",code,", keeps the simple string approach and only matches complete items. When codes is empty, the wrapped string is ",," and will not match a real code. Collecting the codes in a Set would also work, but the list prepends new codes and the output order is documented, so I leave that logic alone and only fix the check. I also update the comment. A test should cover a short code whose text sits inside a longer one already in the list, a real duplicate, and the reversed order, for example A then B giving "B,A".